The coroutine code in the onboarding screens uses unclear short names for the continuation and unit types, such as r.p.d_2 and r.m_2. These make it hard to tell what a method accepts or returns. ScrollToSelectedPlanLambda, which scrolls the recommended-plans list to the selected plan, is one example. The permission fragment and view models share the same style. I want these classes to use the standard Kotlin continuation and unit types so readers can follow the suspend plumbing. Scrolling, navigation and permission handling must behave exactly as they do now.

Today ScrollToSelectedPlanLambda extends r.p.j.a.h_2 and takes an r.p.d_2 completion in its constructor. Its b method returns r.p.d_2<r.m_2>. It builds a fresh instance with plan set to the given object and hands that back through a double cast. H casts its continuation argument to r.p.d_2, checks it is non-null with r.r.c.i.e, calls completion.c() and discards the result, then passes r.m_2.a to h.f.z.a.S1. It then looks up the selected plan in the view model's flagged items, starts the smooth scroll and calls binding.scrollContainer.q(33). Both H and m return r.m_2.a on every path, including the path where the list is null.

The problem is only readability. From how these names are used, r.p.d_2 is the coroutine Continuation, r.m_2 is Unit with r.m_2.a as its single instance, and c() reads the continuation's context. I will import kotlin.coroutines.Continuation and kotlin.Unit. I will use them in the constructor, in b's return and parameter types, in the cast inside H and in every return. I will call getContext() where c() was called, and use Unit.INSTANCE wherever r.m_2.a appears. The result of getContext() stays discarded, as before.

I am limiting the change to names whose meaning is clear from use. The base class r.p.j.a.h_2, the interface after it, r.r.c.i.e and h.f.z.a.S1 are still unclear to me. Renaming them on a guess could change which overloads bind, so they stay as they are. I am also not collapsing this class into a plain Kotlin lambda. The constructor arity of 2, the plan field that b fills in and m reads, and the H/m split are probably relied on by the code that drives it. The double cast in b stays as well. Only its types change.

This has to be consistent across the other classes with the same shape. BasePermissionFragment also moves its permission request flow to MutableSharedFlow<Unit> and its dialog builder to MaterialAlertDialogBuilder. CallsInfoViewModel and PhoneCallsViewModel get the same Continuation and Unit swap in their command classes. I still need to check that the h_2 base constructor and whatever invokes b and H accept Continuation and not the old name. I also need to check that nothing compares against r.m_2.a by identity.

A test should confirm that H and m still return the Unit instance whether or not the flagged list is null. With a non-null list, both should start the smooth scroll and call scrollContainer.q(33). With a null list, neither should be called. b should return a new instance whose plan is the given object, and the receiver's plan should be left unchanged.